Resource identifiers for the mod are built all over the code by calling class_2960.method_60655 with SytaRio.MODID and a path: advancement ids, recipe keys, GUI textures. The repetition is noisy, hides the path that actually matters, and makes it easy to slip in a wrong namespace. I want every mod-namespaced identifier created through one short shared entry point on SytaRio, so call sites read as just the path. Behaviour must not change: every identifier has to resolve exactly as it does today.

In SytaRioEvents, the four advancement constants (AWW_MAN_ADVANCEMENT, TECHNICOLOR_CANOPY_ADVANCEMENT, TASTE_THE_RAINBOW_ADVANCEMENT, HOUSTON_ADVANCEMENT) each call class_2960.method_60655(SytaRio.MODID, ...) directly. The recipeKey helper does the same before it wraps the result in class_5321.method_29179 under class_7924.field_52178. IceBoxScreen repeats the pattern for its freezing_table texture. The namespace argument is always SytaRio.MODID, so it is boilerplate that belongs in one place.

I'll use a single static id(String path) on SytaRio that returns class_2960.method_60655(MODID, path). Then I'll swap each call site to SytaRio.id(...) with the same path string. I could widen recipeKey or add more local helpers per file, but that only moves the duplication around. A helper on SytaRio fits because MODID already lives there and both client and common code already import it. The paths stay byte-for-byte identical, including "adventure/houston_weve_had_a_problem" and the texture path with its ".png" suffix, so the advancement and recipe lookups keep matching the data files. The criterion strings are untouched.

Other files probably build identifiers the same way, such as item, block and menu registrations, so I need to search the project for remaining method_60655 calls that use MODID and convert them too. Any calls with a different namespace must be left alone. A test should check that SytaRio.id("x") equals class_2960.method_60655(SytaRio.MODID, "x"). It should also check that one advancement id and one recipe key still have the expected namespace and path, so a typo in the helper can't silently break advancement granting or recipe unlocking.